When a call ends and a saved ringer mode exists, devices on Android 6.0 (API 23) and above always open the notification policy access settings screen. The previous ringer mode is never restored, even when the app already holds that access. The settings screen should appear only when access is missing. Otherwise the saved mode should be restored directly, as it already is on older versions.

In resetPhoneModel, previousMuteMode is read back from SpUtil. When it is not -1, the method branches only on Build.VERSION.SDK_INT >= 23. On those versions it starts Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and it calls audioManager.setRingerMode(previousMuteMode) only below 23. So on every modern device the user lands on a settings page after each call and the ringer is never restored, whether or not access was granted. According to the doc comment, the saved mode is reset to -1 in every case afterwards, so the restore opportunity is lost.

The fix I want is to add !notificationManager.isNotificationPolicyAccessGranted() to the version condition, so that the else branch restores the mode whenever access exists or the API is below 23. That works because && short-circuits, so the API-23 method is never called on older versions. Checking inside the same condition keeps a single restore path rather than duplicating setRingerMode inside the 23+ branch. I still need to confirm that notificationManager is initialised at this point. The "below 23" comment on the else no longer holds, and the Javadoc needs the new condition.

A test should cover three cases: API 23+ with access granted calls setRingerMode and starts no activity, API 23+ without access opens the settings screen, and below 23 restores the mode.